When the user opens the app and home loads their car, any outstanding debt on that car is never shown. The car-selected handler in the home fragment is empty, so the notification bar with the amount owed stays hidden, even when the server reports a debit for the car. Home should show the debt for the selected car, with the amount formatted in the debt string, so users see what they owe as soon as they land on home.

Right now, when a car is picked on launch, `onCarSelectedLaunch(car: CarItem)` in `HomeFragment` has an empty body. Nothing refreshes the car-dependent UI, so `notificationBar` and `txtDebt` never reflect the car's debit. There is already an `updateCarInfo(this, car)` helper that probably fills in this information, including the debt. It is a suspend function, so I make `onCarSelectedLaunch` suspend and call it there. That reuses the existing path instead of writing a second, debt-only formatter in the fragment that could drift from how other screens show it. Callers of `onCarSelectedLaunch` then need to run inside a coroutine, which I still have to check at each call site.

For the test, I extend `homeWithCar` in `HomeJobsTest` with an optional `debit: Long?`. When it is given, I set a "debit" property on the user's last car in the fake server state, after the car is added and before the app relaunches. The other tests keep calling it without the argument and see no debit. `homeDashboard` passes 250_000 and waits until `notificationBar.isShown` and `txtDebt` equals `R.string.debt` formatted with "250,000". That pins down both that the bar appears and that the amount uses thousands separators. It does this before the existing banner and address checks. I also update the test's doc comments to mention the debt.